The filter picker code uses names that don't match what the methods do. The public builder is called as if it builds a "bar" while the UI calls it a strip, and the selection helper's name hides that it refreshes the checked state and scroll. Rename both to clearer names so callers read correctly.

FilterBarBuilder exposes a public static builder that takes the HorizontalScrollView, the ImageView array it fills back in, an update Runnable and the RadioButton list. It also has a package-private helper, selectCurrentProfile. That helper goes through the buttons, checks the one whose index equals HdrEngine.getProfile(), and, according to its comment, scrolls that button to the center using screenWidth and itemWidth. It is probably called again whenever the profile changes, not only once, so "updateSelection" fits it better. "buildFilterStrip" matches the horizontal scroll strip it builds.

This is a pure rename. I keep the signatures and bodies as they are, and the class name stays the same so fewer files are touched. Every call site still needs the new names, both the public one used from outside and the package-private one, which is probably used inside this class or package. I still need to check reflection-free callers, and the build will catch any I miss. No behaviour changes, so existing tests only need their call names updated. They should still confirm that the current profile's button ends up checked.